The data package list's buy flow still relies on helpers that are being renamed across the app: the warning and error dialogs, the event tracker, the message dialog's close callback and the icon helper. Once the rename lands, this adapter no longer builds. Its balance check also needs to match the session model. It should apply to prepaid subscribers and compare the price with the main balance in that subscriber's account info. Buying data should behave exactly as the account package list does, so users get the same warnings and errors in both places.

In the buy click handler today, the adapter shows a warning through DialogUtils.showWarningMessage when no level is picked or the level's volume is 0. It then checks the balance, gated on userInfo.isBalanceRequired() and comparing userInfo.accountInfo.mainAcc with selectedLevel.price. When the balance is short it calls DialogUtils.showErrorMessage and EventTracker.postEvent("ACTIVITY_HOME", 6, 0), then returns. Later it overrides onClose on the MessageDialog listener, and the view holder calls BitmapUtils.applyIcon. The shared utilities now expose showWarning, showError, post, onCloseClick and tintIcon, so every old call site here breaks.

I'll switch each call to its new name without changing the arguments. I'll also change the balance condition to userInfo.isPrepaid() with userInfo.subAccountInfo.mainAcc, which is the same change the sibling AccountPackageAdapter gets. Keeping the two adapters identical matters more than any local tweak, because they present the same purchase step to the user. I won't add a fallback to the old account field. Mixing both sources would make the two lists disagree. The comment above the check needs rewording to say the check runs only for a prepaid session, against the main balance of its account info.

The comparison stays strictly less-than, so a balance equal to the price moves on to the confirm dialog. I still need to check whether subAccountInfo can be null for a prepaid session. If it can, this line throws where the old one might not have. A test should cover the volume-0 warning and a prepaid session with mainAcc 1000 and price 2000. That case should show the error, post the tracking event with "ACTIVITY_HOME", 6 and 0, and open no dialog. A non-prepaid session should skip the check, and a prepaid balance equal to the price should reach the confirm dialog.